Several static fields in LauncherConfig have names that do not match what they hold. The field that stores the theme's "icon_size_with_shadow" is named animDuration. The one holding "from_indicator_to_dock" is named dockHeight. Others, such as flingFactor, scaleO and columnCount, hold drawable padding, message badge sizes and indicator height. Anyone reading the icon layout or indicator code is misled and has to trace every theme key back by hand. Each field should be named for the theme value it carries, with behaviour left exactly as it is.

Today the theme parsers fill LauncherConfig fields whose names say nothing true about their contents. IndicatorStyle writes indicator_height into columnCount, page_indicator_move into paddingH and trash_area_height into iconScaleI. IconStyle puts icon_size_with_shadow into animDuration, icon_view_off_set_y into offsetL and icon_drawable_padding into flingFactor. It also puts message_back_w and message_back_h into scaleO and scaleP, icon_brick_select_scale into scaleQ, and icon_size_no_bg into thresholdR. LauncherCell then uses animDuration as a pixel size and flingFactor as a vertical gap. That is exactly the kind of confusion I want to remove.

I am renaming rather than adding parallel, properly named fields and keeping the old ones. Two names for one value would drift apart. Each field gets a name taken from its theme key: iconSizeWithShadow, iconOffsetY, iconDrawablePadding, messageBackWidth, messageBackHeight, iconSelectScale, iconSizeNoBg, indicatorHeight, pageIndicatorMove, trashAreaHeight and indicatorToDock. I am also renaming offsetY to dockHeight, textSizeB to dockComplexCenterY and cellWidthAc to titleBarHeight. Their writers are probably in files I still need to check.

The one trap is dockHeight. The old dockHeight becomes indicatorToDock, and the name dockHeight is then reused for what was offsetY. Any reader of the old dockHeight that I miss would still compile but silently read a different value. So I have to move every use of the old dockHeight before freeing the name. All types, default values and the remaining comments stay the same. The IconStyle and LauncherCell comments are updated only to use the new names.

A test should load a theme and check that each renamed field gets its key's value. It should also check that icon bitmaps are still scaled to iconSizeWithShadow and that cell layout positions are unchanged.